The result callback for the full live event screen still goes through the activity's old progress-hiding and dialog-builder helpers. The activity now exposes its loading dialog and its shared player-choice builder under different accessors, so the callback no longer lines up with it. It should work against the activity's current API with no visible change. On success it closes the loading dialog and shows the "Congratulations 🎉" dialog with "External Player" and "Player" buttons. On a "Forbidden" or "Not found" response it closes the loading dialog and shows the matching toast.

Today `ExternalResultCallback.onResultWithData` looks at the response for "Forbidden" and "Not found". When neither appears, it calls `activity.hideProgress()`. It then configures the builder from `FullliveeventActivity.getDialogBuilder(activity)` step by step: title, message, a negative "External Player" button wired to `VideoPlayClickListener` and a positive "Player" button wired to `PlayClickListener`, then `create().show()`. When only one marker appears, it shows the matching toast through `AppUtils.showToast` and hides progress. The activity's loading and builder accessors now go by `dismissLoadingDialog()` and `getDialogBuilderD(activity)`, so every call site here has to follow.

I'm keeping this a straight rename at each call site rather than reshaping the callback. The sibling callbacks get the same treatment against their own activities' accessors (`dismissLoading`/`getDialogBuilderMain`, `dismissDialog`/`getBuilder5`). Folding them into one shared helper would be a bigger change than this needs. The builder is still fetched fresh for each setter, as before. Those calls probably return one shared instance per activity, so all setters have to land on it before `create()`. That is worth a quick look in `FullliveeventActivity`.

Branch logic and ordering stay as they are. In the "Forbidden" branch the toast still comes before the dismissal. A body that contains both markers still matches none of the branches, so the loading dialog stays open. That is existing behaviour and not part of this task. A test should pin three cases. A clean response dismisses loading and shows the two-button dialog with the right listeners. A "Forbidden" response and a "Not found" response each dismiss loading and show their exact toast text.